When a WeChat share comes back successfully, the app treats the result as if it were a sign-in. It casts it to an auth response, which can crash or start a bogus login. Successful share results should simply close the entry screen. The sign-in flow should start only for real auth responses.

WXEntryActivity handles every callback from the WeChat SDK in onResp. In the ERR_OK branch it shows the "授权成功" toast and casts resp straight to SendAuth.Resp to read code. It then starts LoginAuthActivity with that code under "AccessCode". A comment already admits the cast assumes every OK result is an auth response. That stops being true once the app shares content: a SendMessageToWX.Resp also lands here with ERR_OK. The cast then throws a ClassCastException, and the user sees a sign-in success toast for a share.

I'll add an instanceof SendAuth.Resp guard at the top of the ERR_OK case. Anything else just finishes and breaks, the same way the branch above finishes. The toast and the hand-off stay only on the auth path. I'm checking the type rather than reading resp.getType(). It is the exact precondition for the cast, so the cast can never fail. I'll move the comment to sit with the guard, and update the class doc to say it receives both auth and share results. A test should pin down two things. An ERR_OK share response finishes the activity without starting LoginAuthActivity or showing the toast. An ERR_OK auth response still forwards its code under "AccessCode".